Reading string fields from JSON-backed records goes through an accessor called `getString2`, which is an unclear name. The codebase should use a plain, conventional `getString` accessor everywhere, so the code reads naturally and callers don't wonder what the "2" means.

Right now every caller that reads a string field from a `JsonRecord` or one of its subclasses (`Account`, `Ticket2`, `CustomField`, the assignee and category records) calls `getString2`. Examples are the web_id used to build the client_suggest URL, and the name and token passed to `PasswordAuthentication` in `CreateMessageActivity`. The "2" suffix doesn't explain anything. The simplest fix is to rename the accessor to `getString` and update every call site in one sweep. I don't want to keep both names around.

This is purely a rename, so behaviour should not change. Null returns still matter at sites that check `getString(...) != null`, such as due_date and created_at. Sites that call `.length()`, `.toCharArray()` or `.toLowerCase()` still assume a non-null value. I still need to check whether `JsonRecord` or any subclass already defines a `getString` with a different meaning, because that could cause a clash or an accidental override. Existing tests that read name, web_id and token should keep passing unchanged.